The data-binding implementation classes set view visibility with the bare integers 0 and 8. In SfActivityUserinfoBindBindingImpl this covers the Facebook, Sina, QQ and WeChat enabled flags. The comments next to these lines already say View.VISIBLE and View.GONE, but the code does not use those names. A reader has to remember which number means which state, and the mismatch invites mistakes when the logic is edited. The visibility assignments should read in terms of the named View constants. Behaviour must stay exactly the same.

In this class, the four social-account sections each compute an int from a boolean observable: viewModel.facebookEnabled, sinaEnabled, qqEnabled and wechatEnabled. Each uses a ternary that yields 0 when true and 8 when false. The comment above each one already reads "? View.VISIBLE : View.GONE", so the intent is clear. The code just says it with magic numbers. The same pattern probably runs through the other binding impls touched alongside this one. A few of those even carry comments explaining that 0 is VISIBLE and 8 is GONE, and that explanation becomes unnecessary once the constants are used.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE in each ternary, keeping the operand order. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so the values assigned to viewModelFacebookEnabledGetInt, viewModelSinaEnabledGetInt, viewModelQqEnabledGetInt0 and viewModelWechatEnabledGetInt02 do not change.

I am not adding a helper method. The surrounding code keeps each computation inline under its dirty-flag check, and a helper would hide the mapping the comments describe. I leave the odd variable names as they are, because callers further down probably reference them.

The class must resolve View, so I need to check that android.view.View is imported. It is probably already imported for the view fields.

A test should pin down both branches for each of the four flags: true gives VISIBLE and false gives GONE. It should also check that no inverted case slips in while editing.